The order-list adapter's row holder uses meaningless numbered field names (tv1, tv2, tv4, tv5, tv6), and the numbering even skips 3. Anyone reading or changing the status-dependent display logic in getView has to keep cross-referencing the layout IDs to learn which field is the doctor name, the service type, the disease text, the start time, or the action button. The fields should be renamed so each one says what it shows. Nothing visible to users should change: same text, same visibility, same click behaviour for every order status.

Today getView in MyOrderAdapter inflates adapter_order and stores six TextViews in a static ViewHolder. Five of them are named only by number. tv1 is bound to doctor_tv and gets the doctor name. tv2 is bound to servicetype_tv and gets the parenthesised service type string, which is sometimes extended with a status suffix. tv4 is disease_tv and holds getContent(). tv5 is time_tv and holds getStartTime(). tv6 is order_tv and acts as the per-status action button. The sixth field, cancel, already has a sensible name. The status branches (9, 4, 3, the unpaid case, -9, -2 and the default) mostly differ in what they do to tv2 and tv6. With those names it is hard to see at a glance that the code is adjusting the service-type label and the action button.

There is no functional bug here, only readability. The names carry no meaning, and the gap at tv3 suggests a field was dropped at some point and the others were never renumbered. I plan to name each field after the layout ID it comes from and the data it shows: doctor, serviceType, disease, time, action, and cancel stays as it is. "disease" follows disease_tv even though the value comes from getContent(). I would rather match the view than the getter, because the view is what the holder represents. For order_tv I pick "action" over something like "order", because in every branch the view is either hidden or turned into a clickable prompt: 去评价, 去支付 or 去咨询.

I also considered other options. One is to drop the ViewHolder and call findViewById each time, or to move to a RecyclerView. Either would be a behavioural and structural change, well beyond a rename, and the recycling comment in the code shows the holder-and-reset pattern is intentional. Another is to also pull info.get(position) into a local variable. That would be a reasonable cleanup, but it goes beyond the stated goal, so I leave it alone to keep the change purely mechanical.

The edge cases worth keeping in mind concern recycling, not the rename. Each branch has to keep setting exactly the same visibility, text and listeners on the same views as before. For example, the status 9 and status 4 branches still set text on the action view and then hide it. The status 3 branch still hides cancel and shows action. The phone-consultation branch still picks between the "已通话" and "待通话" suffixes based on status == 20. I will change only identifiers, never the statements themselves, so the reset-on-recycle behaviour stays as it is.

ViewHolder is a static nested class with package-private fields, so other classes in the same package could in principle refer to tv1 through tv6. The holder looks local to this adapter, but before finishing I still need to search the project for any outside uses. Within the file, every reference in getView and inside the click listeners has to be updated, or it will not compile. The compiler will catch any I miss.

A test should pin down that the behaviour is unchanged. For each status value (9, 4, 3, unpaid, -9, -2, and the default path with a phone consultation at status 20 and at another status, plus a picture-and-text consultation), check the service-type text, the action view's text and visibility, and the cancel view's visibility. Running the same rows through a recycled convertView is also worth checking, so that leftover state from a previous status does not leak into the next row.